When an ad slot is refreshed or its placement changes, the ads it replaces are never released. In native slots, the ad that was on screen stays registered after a new one takes its place, so taps on the old view still register as ad clicks. A slower, older request can also answer late and overwrite a newer ad. The banner and feed slots leak their old ads in the same way. Feed load failures also report slot index 0 rather than the real slot. Old ads should be released, stale answers ignored, and failures reported for the right slot.

Each native slot holds one `nativeAd` field. A new request overwrites it with a fresh `NativeAd`, and earlier instances are simply dropped. Their listeners still close over the same slot `s`, so a late `onAdLoaded` from an abandoned request fills the container as if it were current. In `onAdLoaded` the code tries to unregister the old ad view by calling `s.nativeAd.unregisterView()`. By then `s.nativeAd` already points at the new ad, so the ad whose view is actually on screen is never unregistered. That is why a replaced native view keeps taking clicks.

The root problem is that one field serves two roles: "the latest request" and "the ad currently shown". I want to split these by giving the slot a `shownAd` field next to `nativeAd`. On load, the previous `shownAd` gets `unregisterView()` and `destroy()`, and then the newly loaded ad becomes `shownAd`. I could destroy everything at request time instead, but that would tear down the visible ad before its replacement arrives and leave the slot blank, or blank for good if the new request fails. Keeping the shown ad alive until a successor shows avoids that.

At request time, the previous `nativeAd` gets destroyed only if it is not the shown one, meaning it was still loading or had failed. Once a new `NativeAd` replaces it in `s.nativeAd`, nothing else holds a reference to it, so this is the last chance to release it. When `nativeAd` and `shownAd` are both null, on the first request, the equality check skips the call. I still need to check that nothing else, such as `refreshConfig`, sets `nativeAd` to null while `shownAd` stays set, because then the check would call `destroy()` on null. In `onAdLoaded` I also compare the callback's `ad` with `s.nativeAd` and return early on a mismatch. A destroyed ad probably won't call back, but the guard makes the behaviour explicit and independent of how the SDK handles that. Both native-style methods get identical changes, since they share the same structure.

The feed slot is different. Its ad is handed off to be shown elsewhere rather than kept in a container here. By the time the slot requests again, the old ad is expired, has failed, or has already been consumed, so I destroy any non-null `nativeAd` unconditionally. While I am in its failure listener, I will make it report `slot` instead of the hardcoded 0. The existing comment admits the inconsistency with the success and click callbacks, and any caller matching events by index gets a wrong answer today for every feed slot other than 0.

For the banner, `refreshConfig` resets `bannerAd` to null when `bannerId` changes but never destroys the old instance, so it may still be loading or refreshing in the background. I'll destroy it before dropping the reference.

For tests, the key behaviour is the reported click bug. Grab the native view from slot 0, switch that slot's placement id, call `refreshConfig` and refresh, and check that the new ad's title appears. Then tap the old view's title and assert no events are recorded. A banner test should change `bannerId`, call `adSlotManager.refreshConfig()`, and assert exactly one request for the new unit. Ideally another test would have an older request finish after a newer one and confirm the slot keeps the newer ad. A feed-failure test could assert that the reported index matches the slot.